The loyalty screen has no way to reach the view model's error state, selected tab or refresh signals, because they are private. It needs them to show an error dialog that clears when closed, keep the current tab, and record when each refresh happens.

Today `LoyaltyViewModel` keeps `errorState` and `selectedTab` as private `MutableStateFlow<Any?>(null)`. `pointsState` is a private `refreshEvents.receiveAsFlow()`. Nothing outside the class can read or reset any of them. I will make the two states public `@JvmField` fields so compiled callers read them as plain fields. I will build them with `hr.m2_2.c(null)`, the same factory `ScooterRepository` uses for `homeState`, so the screens deal with one state type. The name of that helper is unclear, but it matches what the repository exposes.

I am not renaming `errorState`. Instead I add a `dialogState` getter that returns the same object, so the dialog reads and clears the existing state. I also add `ticks`, which exposes `pointsState` as a `Flow<Unit>`. That cast assumes `refreshEvents` probably carries `Unit`, which I still need to check. One edge case matters: `receiveAsFlow` shares each channel element among collectors. If both the screen and another consumer collect, each refresh reaches only one of them. I need to check who else reads `pointsState`. A test should pin three things: `dialogState` is the very same instance as `errorState`, clearing it to null closes the dialog, and each refresh event yields one tick.